In VideoPlayerImpl, the field that holds the OKfuanxubofangqi view is named `bofang`, which is also the name of the play method called on it. So lines read `bofang.bofang(url)` and are confusing to read and review. I want the field given a clear, descriptive name, with playback behaviour left exactly as it is.

Today the component keeps its view in a package-private field `bofang`. `createView` sets it to a new OKfuanxubofangqi built from the main activity's context and `this` as listener, then returns it. Every playback method forwards to it: 播放 to `bofang`, 播放2 to `bofang1`, 暂停 to `zanting`, 继续 to `jixv`, 停止 to `tingzhi`, and 置播放位置 to `播放位置`. Because the field and one of those methods share a name, the play call reads as a stutter, and it is hard to tell the object from the action. I am renaming only the field, to `player`. The methods on OKfuanxubofangqi keep their names. Renaming them would reach into another class, and that is outside the scope here.

Everything that touches the field has to change together. That covers the declaration, the assignment and return in `createView`, the comment there that names the field, and each forwarding call. Any use of the field further down this file, past 进度, still needs a look. The field has package visibility, so I should probably search the same package for direct references to `bofang` before I call the rename complete. Behaviour stays the same, including the field being null until `createView` runs. A compile that passes, plus a quick check that play, pause, resume, stop and seek still reach the view, is enough to verify it.